The panel's member names no longer describe what they hold. The bring-to-front flag, the expanded-size fields, the runnable the listeners post and the method that prepares a run say "animation" or "enabled" but mean something narrower. The listeners should read plainly, with unchanged behaviour.

The touch listener brings the panel to the front on a press when `bringToFrontEnabled` is set. On a release, it compares the summed X and Y travel with `expandedHeight - collapsedHeight` or `expandedWidth - collapsedWidth`, and on an exact match it sets `ABOUT_TO_ANIMATE`. It then posts `animationRunnable`. The click listener does the same front check and posts the runnable when `prepareAnimation()` returns true. The flag really means the panel sits in a frame layout. The "expanded" sizes are the content's size. The runnable is whatever task is pending, and the method toggles the panel.

I am renaming these on the panel and updating every caller, both listeners included, rather than adding aliases. Aliases would keep two names alive. The logic stays as it is, including the exact-equality distance test and the post on every unconsumed release. Any other code that reads these members probably needs the same update and still needs a look. A test should confirm that the press, release and click paths behave as before.